In this signal-collection task, the two halves of the parsed long pair are read as `a` and `b`, and the message's presence bitmask is called `zzfn`. The names say nothing about their purpose, so the code is hard to follow and to review. Both should carry descriptive names, with behavior unchanged.

The task invokes a static method reflectively and parses its string result into a ParsedLongPair. It then writes the pair's two halves into zzhc and zzhd on the SignalsMessage held by the builder. Before each write it runs copyOnWrite() if isBuilt is set, and it ORs 4096 or 8192 into zzfn to mark each field present. The fields a, b and zzfn give no hint of their meaning. The existing comment already has to explain the bits. I'm renaming the pair's fields to first and second and the bitmask to presenceBits. That is plain renaming: the bit values, the copyOnWrite guard and the field assignments stay exactly as they are.

Since these are field renames, ParsedLongPair and SignalsMessage themselves have to change. So does every other reader or writer of a, b or zzfn in the project, probably including other tasks that set presence bits. I still need to check anything that reaches these fields reflectively or by string name, because the compiler won't catch those. A test should confirm that zzhc and zzhd get the parsed values and that bits 4096 and 8192 are set afterwards.